The generated binding classes are hard to read and maintain. Field-change hooks and adapter accessors have cryptic names like u0 and e(). The code should use the real data binding names throughout so the bindings read clearly and stay in line with the shared base classes.

In ItemImageBinding, the field-change override is named u0 and takes (localFieldId, fieldId, object). It always returns false. In executeBindings, when dirty bit 0x1 is set, it starts the pulse animation on mboundView3, firstCard and secondCard through U.e(). Neither name says what it does. The static U receiver also skips the binding component that the sibling bindings, such as CardBinding2 and MapSliderItemBinding, already go through.

I'm renaming the override to onFieldChange with the parameter order (localFieldId, Object, fieldId). The signature has to match the base class, or the @Override fails to compile, so the other bindings and probably the base class need the same update. I'm routing the animation calls through mBindingComponent.getViewBindingAdapters(). I'm not keeping a static helper, because going through the component keeps adapter lookup in one place. Behaviour should stay the same. A test should check that a full rebind pulses all three views and that onFieldChange still returns false for any input.